The membership celebration class is still named as if it only wraps preferences (MembershipCelebrationPrefs). It actually stores and tracks celebration state. Other files are being renamed too. The main screen's full-screen host code should use the clearer name, so the wiring stays consistent and compiles across the app.

When the kind is not 0, MainContentLambda draws the full-screen host with its notices. After closing the column groups it reads host.celebrationController, typed as MembershipCelebrationPrefs. If that field is null it calls Checks.throwUninitialized and throws. The class is becoming MembershipCelebrationStore. MainActivity's field, MainActivityMembersInjector, the provider that builds it from the application context, and MembershipViewModel's constructor all switch to that name. This file has to follow, or the field type and local type will not match.

The work here is the import and the local variable's type, nothing more. The null check, the throwUninitialized message and the overlay flow stay the same. A typealias or a leftover class under the old name would leave two names for one concept, so a clean rename is better. I still need to check other callers under the old name. A test should confirm that the celebration overlay still appears once after an upgrade and that an uninitialized controller still fails loudly.